The course live-room test checks that the chat joins, the room history loads, the toolbar title is right and the main video view is visible. It never checks that the live stream is actually playing. A broken player setup could leave a visible but empty video view and the test would still pass. The test should fail when the live stream is not playing once the room has opened.

Right now the test waits for the chat list to contain both the join message and the history entry. It then asserts the "阅读直播课" title and that living_video_main is VISIBLE. Visibility only proves that the layout was shown, not that anything was started on the player. The activity probably keeps its player in a private field named livePlayer, a TXLivePlayer. A test-only getter would widen the activity's API just for one check. So I'd rather read the field with Robolectric's ReflectionHelpers.getField and call isPlaying() on it.

The assertion goes right after the visibility check, while the activity is in the state where playback should have begun. That is before the test moves on to the introduction tab and the teacher messages. I still need to confirm that the field name is livePlayer and that isPlaying() reports true under the test setup, which probably shadows or fakes the SDK. Otherwise the new assertion would fail for reasons unrelated to the app. No production code has to change. The test only needs imports for TXLivePlayer and ReflectionHelpers.